On the spark platoon rank screen, if loading the list of rank periods fails, nothing happens. No error appears, and tapping the time selector later does nothing useful. Also, when a period's ranking has fewer platoons than there are header slots, the empty slots keep the previous period's icon and name. Failures should be retryable, and stale header data should not be shown.

Today the callback that receives the rank time list only acts on success. In that case it stores `mSparkTimeList` and calls `initLoadData()`. On failure it silently does nothing, so the screen is left without any message. The time-selector click handler then goes on to use `mTimeIndex` and the period list as if they exist, even though `mSparkTimeList` is still null. I'll add an else branch that calls `mBinding.emptyView.showError(msg, ...)` with a click listener that retries `initLoadData()`. I'll also guard the selector tap: if `mSparkTimeList` is null, it retries loading and returns instead of opening the picker or switching months. I'm reusing `initLoadData()` because it is already the entry point the success path uses. Whether it re-requests the time list when that list is null still needs a look.

Separately, `fillTopView` returns early on a null platoon, so that header slot keeps whatever it showed before. I'll reset the slot to `R.drawable.holder_platoon` and an empty name, and update the method's comment to match. A test should check three things: a failed time-list load shows the error view and retry works, a tap before the list loads triggers a reload, and a ranking with fewer than three platoons clears the unused header slots.